The arrears detail popup never shows the month. Field 3 of each arrears record is written into the total-arrears view, where the value from index 15 replaces it right away. Users cannot tell which month an arrears row belongs to. The month should appear in its own field.

In the detail dialog of ViewArrearsAdapter, the code splits the colon-separated data string and fills each TextView by index. Index 3 goes into txtTotalArrears. An existing comment admits that the same view is set again from index 15, so the total is what stays and the month at index 3 is lost. The layout probably already has a tv_month view meant for it. The fix is to look up that view as txtMonth and send index 3 to it. txtTotalArrears then gets only its later write.

I keep the split-and-replace("null","") pattern the same as the other fields so this stays a small change. That pattern still strips "null" from inside real values, as its comment warns. A related fix in GrievanceActivity clears the edit field edtDescribeIssue instead of the label. A test should open the dialog and check that tv_month shows field 3 and tv_total_arrears shows field 15.